When the create-policy form is refused, for example because the name duplicates an existing policy in a different case, the page comes back without the roles the user had just picked. The refused form should list those posted roles, in the order they were posted, so the user does not have to pick them again.

Today the create-policy form lists the roles from archivePolicyBeanObj's policyRoles. That fits a policy loaded for editing. On a refused POST, though, the user's choice exists only as the posted roleIds, so the redisplayed form drops what they selected. I mean to give ArchivePolicyCommand a getShownRoles accessor. While roleIds is null (no post yet), it returns policyRoles as before. Once roleIds is set, it loads the role details and maps each posted id to its access role in arcRolesList, keeping the posted order. An id that matches no role is simply skipped. The JSP probably needs to read getShownRoles in place of policyRoles, and that still needs a look.

The test posts a duplicate name ("financial seven YEARS") along with roleIds 311 and 301. It asserts the forward back to createPolicy.jsp and the duplicate-name error. It also checks that the shown roles come back as "Ledger Reviewer" then "Finance Auditor", which pins both the lookup and the ordering.